Several parameter and local variable names in the time zone helper say something other than what they hold, which makes the code hard to read and easy to misuse. The fallback argument of findTimeZone is called "silent". The map of zones keyed by display name is called as if it were a set. A display name string is called a time zone id. I want these names to describe their contents, with behaviour left exactly as it is. The names across the related settings and time zone lookup code should be cleaned up in the same way, so readers are not misled.

In findTimeZone, the second parameter is the time zone returned when the id is null or empty, or when a zero-offset result cannot be matched to an available id. The javadoc already calls it "the fallback time zone", but the parameter is named silent. That suggests a flag that suppresses errors, not a TimeZone to return. The method's own comments also say "use fallback", so naming the parameter fallback brings the signature, the javadoc and the body into agreement. Callers pass this argument by position, so renaming it does not affect them.

The method that builds the sorted list is worse. It keeps a HashMap<String, TimeZone> called timeZoneSet. Inside the loop over TimeZone.getAvailableIDs(), the local variable zoneId holds the real id, while a separate string named timeZoneId holds getDisplayName(inDaylightTime(date), LONG). That display name then gets a "GMT" prefix plus the formatted raw offset. So the variable named "id" is a label, and the collection named "set" is a map keyed by label. I am renaming them to displayName and timeZonesByName. The final loop also names its key timeZoneId and passes it to TimeZoneEntry as the display text, so it becomes displayName too. I am keeping the structure as it is. I could collapse the containsKey/put pair into putIfAbsent, but that goes beyond a naming cleanup, so I leave it alone.

Nothing else depends on these names inside the file. The null check on date, the GMT/UTC prefix filter, the first-name-wins duplicate rule and the natural sort all stay as they are. The same kind of naming cleanup applies elsewhere, to ziCode in the time zone task, to p/o in the summary listener, and to pcat, isolKey and hasSenPerm in the settings activity. Those files are separate from this one, but they are part of the same cleanup. If any subclass implements onTimeZoneResolved, I should check whether its parameter name should follow, although Java does not require that.

Because behaviour must not change, a test should pin down three things. First, findTimeZone returns the passed fallback for a null id, an empty id and an unknown id, and returns the real zone for a valid id. Second, the list builder yields entries whose display text starts with "GMT" followed by the offset. Third, the list contains no duplicate display names and stays sorted. These checks hold before and after the renames.